The calls in PhoneInfo that build join points for the device-ID, Wi-Fi MAC and hardware-address lookups pass the "this" argument as an explicitly cast null. The cast is noise that makes these call sites harder to read than they need to be. These calls should pass a plain null, without changing which aspect runs or when it runs relative to each system call.

Right now, in three places, I call Factory.makeJP with tjpGetDeviceId, tjpGetMacAddress or tjpGetHardwareAddress, then `(Object) null`, then the target object: the TelephonyManager, the WifiInfo, or the NetworkInterface in the loop. The resulting JoinPoint goes straight into DeviceIdAspect, Mac6Aspect or MacAspect's beforeMethodCall, and then the real getter runs. The cast only exists to choose an overload. It is harmless only if a bare null still resolves to the same makeJP method. I want to drop the cast at all three sites so they read as ordinary calls. That depends on Factory's makeJP overloads. Those probably change elsewhere in this work, so I still need to confirm that a bare null compiles without ambiguity and picks the three-argument form that takes the target object.

The ordering stays the same. Each aspect is still invoked before getDeviceId, getMacAddress or getHardwareAddress. The per-interface call also still happens before the null or empty byte check, as the comment says. A test should capture the JoinPoint passed to each aspect and check that its target is the expected object and its "this" is null.